The wrong-profile screen in landscape (WrongProfileView) and the portrait one pass different parameter names to the card that shows a vehicle and its stored profile. Right now that is isChecked, warning and onItemClick in one place and asbInstallation, description and onSelect in the other. The card is being brought to one signature, so both callers should use the same vocabulary and keep selection and continue working as before.

WrongProfileView renders two cards side by side, one for the vehicle stored in the controller and one for the vehicle from the task. It passes isChecked based on whether selectedInstallation's id matches that card's profile id. It passes a warning string, R.string.stored_in_controller or R.string.stored_in_task, and an onItemClick lambda that sets canContinue to true and stores the clicked vehicle in selectedInstallation. The shared card composable now takes isSelected, profile, header and onSelectClick, and the portrait view is moving to those names too. So here I rename isChecked to isSelected, warning to header and onItemClick to onSelectClick. The logic behind them stays as it is: the id comparison, the string resources and the lambda body do not change. I also notice that selectedInstallation is assigned with plain `=` inside the lambda and read like a value. A plain local `var` would also compile, but if it is a delegated `by` state it needs the getValue and setValue imports from androidx.compose.runtime.

The portrait caller passes the same `selected` flag to both cards, which looks questionable. I am not touching that here. Because this is a rename only, the main check is that it compiles against the new card signature. A UI test should pin down three things: clicking either card marks only that card as selected, it enables continue, and the header text matches the string resource for that card.